The media-handling code in app.media describes playback periods with a local identifier type, h5.PeriodId, and relies on helpers from the f4 and p8 packages for timelines, time conversion and object comparison. ExoPlayer already supplies a standard period identifier, MediaSource.MediaPeriodId, and a millisecond-to-microsecond conversion, and the timeline wrappers now live in the timeline package. PeriodTracker and its tests should use the library's period identifier and these shared utilities so the code speaks ExoPlayer's types directly, with the matching behaviour of findCurrentPeriod and updateTimelines left as it is.

Today PeriodTracker keeps defaultPeriod, pendingPeriod and lastPeriod as PeriodId, and findCurrentPeriod and matchesPeriod take and return PeriodId. The next ad group comes from the content position converted with TimeUnits.millisToMicros, minus positionInWindowUs. The comments state what that conversion must do: 2000 ms gives 2,000,000 us. The p8.ObjectUtils import probably supplies a null-tolerant equality helper. These are local copies of things ExoPlayer already offers: MediaPeriodId has the same (uid, adGroup, adIndex, windowSequenceNumber) shape, and C.msToUs does the same conversion. Because the type differs, callers building periods for ExoPlayer APIs probably need to convert between the two.

I am replacing the types outright rather than wrapping MediaPeriodId or keeping an adapter. A wrapper would keep two identities alive, and the tests check the returned period with assertSame. The matching reads periodId.periodUid and the ad group and index fields, which MediaPeriodId exposes under the same names, so matchesPeriod's logic should not need to change. Objects from java.util takes over from ObjectUtils wherever equality allowing null is used. I still need to check that Objects.equals gives the same result as the old helper when both sides are null. The timeline imports move from f4 to timeline; other users of those classes still need a look.

The edge cases are the ones the comments name. An empty timeline gives a null uid, and since equals(null) is false, nothing matches and the method returns null. During an ad, or on an empty timeline, adGroupIndex is -1. C.msToUs has to treat these the same way the old helper did. If it maps a special unset value differently, the adGroupIndex computation could shift, so I will check how contentPosition behaves in that case.

The test has to use MediaPeriodId with the timeline-package imports. With the queue ordered as elsewhere, ad, content, it should still return exactly the content instance when no ad is playing and the ad instance when one is. The updateTimelines test, with a pending period on the timeline's uid and a stale lastPeriod, should still leave one entry in periodTimelines. Other callers of PeriodTracker's fields also need updating to the new type.